The password-change screen's click listener reads the fragment's state only through opaque, numbered static helpers on WibeePasswordChangeFragment. From the code alone you cannot tell which button is being matched, what the mode value means, or what is sent when the user submits. The text watcher for the same screen has the same problem, and so do listeners elsewhere in the app. The code should refer to the fragment's views, mode, stored email and actions by meaningful names. Behaviour must not change at all, so that later fixes to this flow can be reviewed with confidence.

Today every branch in PasswordChangeClickListener.onClick calls WibeePasswordChangeFragment.access$NNNN helpers. The first, access$16700, is the early-return guard. Others supply the views whose ids are compared against the clicked view: access$19600, access$34000, access$36300, access$43000 and access$43700. access$7800 sets the mode to 0 or 1, and access$38900 reads it back. access$37400 is the input field. access$9000 takes two views whose order flips between the two tab branches, and access$32100 runs after each mode switch. On submit, mode 0 calls access$40200. Mode 1 passes the entered text to access$8400, then passes access$41500 to access$22300. The logic reads fine, but every name is meaningless, and the existing comments have to point at these numbers.

Working from how each helper is used, I can give them names. The guard flag is destroyed. The two tab buttons are cellPhoneButton and mailButton, and the two views they swap are cellPhoneDivider and mailDivider, passed to highlightDivider. access$32100 becomes updateMode. The submit view is okButton and the text field is inputField. Mode 0 calls openWebView. In mode 1, access$8400 is a setter for email and access$41500 reads it back, so that path becomes storing email and then calling verifyWithSso with it. The remaining two views are backView and warningText. Where a helper only reads or writes a field, I'll use the field directly. Where it performs an action, I'll call a named method. I'm keeping highlightDivider and verifyWithSso as static methods that take the fragment, which keeps the call shape close to the current one.

I could add readable getters and setters on the fragment instead, but that keeps the indirection and just renames it. The listener is package-level, and its neighbour PasswordChangeTextWatcher reads the same state. Direct package-visible fields keep both classes short and match the style being used in the other listeners, such as RecommenderClickListener and the joiner-info watchers. For that to work, the fragment has to expose those fields and methods with at least package visibility. That part of WibeePasswordChangeFragment still needs a careful look. PasswordChangeTextWatcher also needs the same substitutions for destroyed, inputField, okButton and mode.

Behaviour has to stay identical, so I'll keep every condition exactly as it is. The destroyed check still returns first. An empty or null input still pops the back stack instead of submitting. The mode check keeps its odd shape: "not 0", then "equals 1", with openWebView in the else. That means a mode value other than 0 or 1 still does nothing on submit. The divider arguments keep their reversed order between the two tabs. Only the mail branch returns explicitly, and that stays. The email value should be read back from the field after it is assigned, not passed straight from the text, which preserves the current set-then-get sequence. I'll update the comments that mention access$9000 and access$40200 to use the new names.

One risk is mapping a number to the wrong member. access$36300 and access$37400 appear in both the listener and the watcher, which helps me cross-check them. For example, the watcher enables access$36300 and reads text from access$37400, which confirms okButton and inputField. The id comparisons are the most fragile part, because swapping two views would compile cleanly and silently misroute clicks.

A test should click each view and check the outcome. cellPhoneButton should set mode 0, highlight cellPhoneDivider over mailDivider, and call updateMode. mailButton should do the reverse and set mode 1. okButton with empty text should pop the back stack. okButton in mode 0 should open the web view. In mode 1 it should store the text in email and pass that exact string to verifyWithSso. backView should pop the back stack. No click should do anything once destroyed is set.